When the position screen is re-created, for example on rotation, the IMM page (and its CFTC, ETF and lending siblings) loses the kind of data it was built for. It then loads the wrong data or none at all. After re-creation, each page should load the same data it showed before.

Today IMMFragment keeps `title` and `status` in plain fields, set only by its two-argument constructor. `initData` passes `status` to `OpsitionRequest.send`. When the activity is re-created, the system restores the fragment by reflection through a no-argument constructor. That path never runs our constructor, so `status` comes back null, or restoring fails outright because no such constructor exists. The fix Android intends is to put the value in an arguments Bundle via `setArguments`, since the system saves and restores arguments. I'll add a public empty constructor, store `status` under a "status" key, and read it back with `getArguments()` in `initData`. `title` is never read, so I'll drop it rather than store it.

The same pattern applies to CFTCFragment, ETFFragment and LendingFragment, where LendingFragment carries `type` instead of `status`, so all four change together. A test should call `recreate()` on the activity controller and check that the lists fill again with the right kind's rows.